Opening a city's gallery with no user id should treat it as the signed-in user's own gallery, but today it does not. Also, once a photo is added, the "add instructions" hint should disappear. Today it stays visible after the first photo arrives.

Today GalleryActivity computes isSelf purely from loginManager.isCurrentUid on the "uid_key" extra. When that extra is missing, the activity probably doesn't consider the gallery the user's own, even though GalleryFragment treats a missing uid as one's own. So I'll make isSelf true when userId is null, short-circuiting before the uid check. Separately, GalleryFragment only ever sets addInstructions to VISIBLE when photoIds is empty and never hides it. After picking the first photo, the hint lingers. I'll set its visibility on every update: VISIBLE when empty, GONE otherwise.

The test in GalleryTest opens Brussels with a null uid instead of passing the current uid, so it exercises the new path. It picks a photo and then asserts there is one row and that addInstructions is GONE. It also checks that the photo landed in storage.